Budget and appointment status checks go through alias constants such as ID_2_CURRENT, ID_3_CURRENT and ID_7. These names say nothing about which status they mean, so readers keep having to look them up. The code should refer to the statuses by their meaning (scheduled, finished, canceled), and the duplicate names should go away.

In the budget adapter, the status label and icon depend on A10_ID. ID_2_CURRENT picks the scheduling text and icon, ID_3_CURRENT picks the paid/finished ones, and ID_7 picks "sem interesse". If none of these match, the A02_STATUS text is kept. In AppConstants these names, along with ID_2, ID_3, ID_6 and STATUS_CODE, are only aliases for STATUS_SCHEDULED, STATUS_FINISHED, STATUS_DONE and STATUS_CANCELED. I want to remove the alias block and have every caller use the STATUS_* constants directly. Keeping the aliases and only adding comments would leave two names for each value, which is the problem in the first place.

The values are the same, so behaviour should not change. The equals calls on A10_ID still need it to be non-null, and that stays as it is. Once the aliases are gone, every use has to move over, or the build breaks. That includes the search dialog, the list, detail and edit fragments, the budget form, and the DadosTest assertions (STATUS_CODE and ID_3 among them). Other files probably use them too and still need a look. The existing tests should still pass with the renamed constants.